Many test classes build the app's local database with the same cryptic one-line builder expression and cast, and each imports the database classes just for it. The setup should be defined once and shared, so that the tests stay readable and a change to how the local database is opened touches only one place.

Right now TrophyRoundTest opens its database with Wa.a_2.n(context, LocalDatabase::class.java, "local.db").b() and casts the result to LocalDatabase_Impl. It needs the LocalDatabase and LocalDatabase_Impl imports only for this. The same expression sits in LocalDatabaseTest, LicenseLocalSourceTest, StatisticTest, PurchaseUnlockTest and several other tests. It is unclear what Wa.a_2.n and b() mean by name, which makes repeating it everywhere the worse option. I also don't want to swap it for a plain Room.databaseBuilder call, because the point is to open the database through the app's own builder.

I'll put a localDatabase(context) helper in the testutil package, next to localRepository and MemoryStore. It keeps exactly the same call and still returns LocalDatabase_Impl, so callers such as localRepository(context, database, settings) and close() keep working. TrophyRoundTest then imports only the helper and drops the two database imports. The tests themselves don't change, and the suites should pass as they do today.